The post office and domain creation code writes and reads directory attributes by bare decimal IDs such as 58004, 50017 and 63110. Nothing at the call site says which attribute each number means, so reviewers have to look every one up. The same IDs are repeated across the creation dialogs, which makes a typo easy to miss. These hard-coded IDs should be replaced with named references to the shared attribute definitions, without changing which attributes are read or written or what values go into them.

CreateUtils builds post office and domain contexts by calling setAttrValue with keys made from new Integer(n).toString(). It uses a literal for every attribute. For a post office it writes 58004 for the unrooted name, the local path into both 50061 and 50036, 0 into 63018, 7 into 50152, and the default path into 59018. It then reads 63110 and 50017 from the domain. If 63110 is present, that value becomes gracePeriod. The 50017 value is copied to the post office, or 1 is written when the domain has none. preparePO writes 63110 as the grace period, or 600 when it is null, and also writes 50035, 50012 and 61064. The domain paths write 58003, 58004, 50035, 50166, 50088 and 59003. prepareDomain writes 63110, 50119, 57001 and 50017.

Nothing is functionally broken. The cost is readability and risk. A reader cannot tell 50017 from 50037 by meaning. The same IDs are typed out in CreateGWGatewayDlg, CreateGWPODlg and CreateGWLibraryDlg, and a mistyped digit would compile and quietly write the wrong attribute. Even the comments here refer to "63110" and "50017" because there is nothing better to call them.

The directory package already has a home for FLAIM attribute identifiers, FDocConst. I want to reference its named constants and keep the existing new Integer(...).toString() call shape. That way the only thing that changes is where the number comes from. I could introduce local string constants in CreateUtils instead, but that would repeat the same problem per file. The dialogs changing alongside use the same constants, so one definition serves all of them. Rewriting the call shape to String.valueOf is tempting, but it is a separate cleanup, and keeping the shape makes each replacement easy to check one for one.

The main hazard is mapping a literal to the wrong constant. Several constant names do not obviously match how the value is used here. ATTR_REAL_VERSION stands for 63110, yet the code treats that attribute as a grace period or thread wait time. ATTR_TZ_ID stands for 50088, which receives ipAddress or linkString. ATTR_CONFIG_LANG carries routeType. I will not rename or reinterpret any of these, because why the names differ is unclear and the stored data must stay identical. I check each constant's value against the literal it replaces: 58004, 50061, 50036, 63018, 50152, 59018, 63110, 50017, 50062, 50088, 50035, 50012, 61064, 58003, 50166, 59003, 50119 and 57001. Literal values such as 7, 600, 550 and 500 stay as they are. Only attribute IDs are in scope.

A few IDs stay as literals: 50161 and 50037 in the domain code, and the integer 63110 passed to FlaimUtils.getAttrValueOfObject. That call takes an int rather than a string key, so I leave it for now. The comments mentioning 63110 and 50017 still describe the behaviour correctly and can stay. The import of FDocConst has to be added to CreateUtils and to each dialog that uses it. Other callers that build these keys probably deserve the same treatment later.

A test should pin down that nothing observable changes. For each constant used, it should assert that the numeric value equals the literal it replaced. A create-path test should capture the attribute keys and values set on the PostOfficeDirContext and DomainDirContext and compare them with what the old code produced. That includes the fallbacks: 600 when the domain lacks 63110, and 1 when it lacks 50017.